In the location search screen, each result already lets the user tap a phone number to call, but tapping a location's coordinates does nothing. Tapping it should open the place in a maps app, as the location list screen already does.

While building each LocationItemModel, the search fragment sets the name, lat_Double, lng_Double and a phoneNumberClickListener_PhoneNumberClickListener that routes through ContactClickListener. It never sets latLngClickListener_LatLngClickListener, so a tap on the coordinates has no handler. The maps behaviour already lives in MapsIntentObserver, which takes a Triple of name, latitude and longitude. Its constructor currently accepts only LocationListFragment, so this fragment cannot pass itself in.

I would rather reuse the observer than copy the intent-building code. That means widening its field and constructor from LocationListFragment to the base fragment type p_2, and checking that the list screen still compiles with that type. Here I wire a lambda that wraps (name, lat, lng) in a Triple and calls onChanged directly, since no LiveData is involved. Latitude and longitude probably arrive boxed, so a null value would need care. A test should check that tapping the coordinates on a search result launches a maps intent with that item's name and position.